The QR code screen runs a banner slideshow on a timer that keeps going after the user leaves the screen. Every visit leaves another timer thread behind, and these pile up in the background, wasting resources and touching views that are already gone. Closing the QR screen should stop its banner timer. This should be covered by a regression test, as the loan and home screens are.

QRcodeActivity fills the pager with id qr_code_pager with banners and probably rotates them with a Timer or similar thread. Nothing cancels that timer when the activity goes through pause, stop and destroy, so its thread outlives the screen. The fix probably belongs in the activity's teardown, not in the adapter, because the lifecycle owns the timer. It still needs a check in whatever shared banner code the loan, money transfer and home screens use, since those screens are being fixed the same way.

For the test in QrTest I follow the pattern the other screens use. I log in with loggedInAs, record timerThreads() as a baseline, and build the activity through a Robolectric ActivityController. I wait until the pager has an adapter, so the timer has really started and the test cannot pass without exercising it. Then I call pause, stop and destroy, and wait until timerThreads() is back at or below the baseline. The test needs imports for ViewPager, Robolectric and ActivityController.